The hand-written GraphQL response and input adapters type their customScalarAdapters parameter as an opaque schema type with an unclear name. EpisodeCoverFragmentAdapter is one of these, along with several siblings. Their fromJson and toJson signatures should use Apollo's public CustomScalarAdapters type, so they line up with the Apollo API they pass it on to and are readable to maintainers.

EpisodeCoverFragmentAdapter implements z8.b_2 for GetOdcWatchNextForBrandQuery.OnEpisode. Both toJson and fromJson take customScalarAdapters as z8.z_2. toJson writes __typename and then hands the same customScalarAdapters object to EpisodeCoverFragmentImpl_ResponseAdapter.EpisodeCoverFragment.toJson. That delegate lives in the pluggable graphql fragments package, so the parameter type here has to match what it expects. The sibling adapters (ScreenInputAdapter, SeriesTrackingAdapter, PageAdapter9, UrlResponseAdapter and others) are getting the same switch away from z_2. Probably the b_2 interface's declared parameter type is changing in step. Otherwise these overrides would no longer match it, and I still need to check that.

This file refers to types by fully qualified short names and has no z_2 import. So I add an import of com.apollographql.apollo3.api.CustomScalarAdapters and change the two signatures. The JSON loop and the writer calls stay as they are. An alias from z_2 to CustomScalarAdapters would also compile, but it would keep the unclear name, so I don't use it. Compiling the whole adapters2 package is the real check. A round-trip test should then pin down that OnEpisode still serializes, with __typename first, and reads back through the fragment adapter unchanged.